The dispute review screen is still fed a `SendState` message while the rest of the trade code reports outcomes through a shared result type. Branch 4 of the content lambda should pass the review screen that shared result. That keeps the screen consistent with its callers and stops a failing cast.

In branch 4 of `ContentLambda`, the code casts the captured `$message` to `SendState` and hands it to `DisputeComposables.showReviewScreen`. It passes it along with four `L8.a_2` delegates, the composer, flags from `ComposerUtils.updateChangedFlags(1)` and `$$changed`. Probably `showReviewScreen` now takes an `ApiResult` as its first parameter, and whoever builds this lambda captures that kind of value. If so, the old cast no longer matches the signature, and it would fail at runtime as soon as the value is an `ApiResult`.

I am changing only the cast and the import to `app.trade.ApiResult`. The other arguments, the flag handling and the `Unit.INSTANCE` return stay as they are. I am not wrapping or converting here; the lambda should only forward what it captured. I still need to check that every place that builds this lambda with index 4 now captures an `ApiResult`, and whether other branches or files still use `SendState`. A test should render branch 4 with an `ApiResult` message and confirm the review screen gets it without a cast error.